In MainScreenContent, the code that checks which candidate string matches the text at a given position calls a region-matching helper on TextSearch. That helper should come from the Kotlin standard library instead, so the screen depends on the library routine rather than on a separate app-local copy.

Right now MainScreenContent loops over `strings` and, for each `next`, calls `TextSearch.regionMatchesImpl(next, 0, charSequence, i, next.length(), ignoreCase)`. It takes the first candidate that matches as `found` and breaks out of the loop. The check compares the whole candidate against `charSequence` at offset `i`, honoring `ignoreCase`. The Kotlin stdlib exposes the same routine on `kotlin.text.StringsKt` with the same argument order. I'll import `StringsKt` and call it there, keeping the arguments and the first-match-wins loop as they are.

The other file making the same kind of move, dropping app-local compose helpers for `androidx.compose.material3.IconButtonKt`, suggests the app-side wrappers are being phased out. I still need to check whether anything else references `TextSearch` before it can go. A test should pin down the matching itself: the first candidate wins, a match at a nonzero `i` is found, case is ignored only when `ignoreCase` is set, and a candidate running past the end of `charSequence` gives no match.